The shared waitFor helper in the backend test base only drains messages that are already due on the main looper; it never advances the clock. Screens that post delayed work never settle under it, so each test class wraps it in its own clock-advancing variant. Tests should need only one wait helper.

Right now waitFor loops until the condition holds or 10 seconds of wall time pass. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. idle() runs only messages that are already due. Anything posted with a delay stays queued, because Robolectric's paused looper clock never moves. For example, the order lists load 50 ms after a refresh. That is why OrderManagerActivityTest has its own until and LuckyGoodsTest has its own await. Both advance the main looper by 60 ms inside the condition and then delegate to waitFor.

I'll make waitFor itself call idleFor(Duration.ofMillis(60)), which needs the java.time.Duration import. That covers the 50 ms delay and should still cover the shorter ones. Then I can delete until and await, switch their callers (including CourierProfileTest, which imports await) to waitFor, and update the javadoc.

Advancing the fake clock on every pass could fire timers earlier in real time than before.